The data-binding implementation classes, FragmentInterestRatesBindingImpl among them, look up their view ids through an AppResources class in the app package. Every other part of an Android app uses the standard generated R class for view ids. Routing these classes through AppResources ties them to a class that should not be part of the binding layer, and probably breaks the build or mismatches ids. These binding classes should resolve their view ids straight from the app package's R class, like normal Android code does.

Right now FragmentInterestRatesBindingImpl imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its static block then fills sViewsWithIds from AppResources.id constants. It maps tilPrincipalContainer, edtPrincipal, tilEmiContainer, edtEmi, tilTenureContainer, edtTenure, tvEmi, tvPrincipalAmt, tvInterestPayable, tvTotalPayment and rvYearlyCalculation to slots 6 through 16. Slots 0 to 5 come from layout binding tags. The other binding impls follow the same pattern, for example CustomActionbarBindingImpl, DropdownBindingImpl, ActivitySplashBindingImpl and FragmentTemperatureBindingImpl. Some use the import and some use the fully qualified name.

The ids are part of the app's R class in that package. I want every lookup to go through R.id, so the binding layer no longer depends on AppResources. In files that import AppResources, the import becomes R. In files that use fully qualified names, I keep that style and change only the class name. This keeps the change small and consistent with each file. I don't want to keep AppResources as an alias or forward it to R. That would keep two names for the same ids, and the binding classes should follow the standard convention.

The slot numbers must not move. mapBindings fills its array from these maps, and the comments describe the slot layouts, so only the class qualifier changes. The same swap has to happen across the whole set of binding impls, including ones I haven't opened yet. After that I still need to check whether anything else references AppResources, and whether it can be removed. A test should inflate each layout through its binding and assert that every id'd field is non-null. For the interest-rates fragment, that means the eleven views in slots 6 to 16.